The Excel and XML data source implementations are named ExcelDataSource2 and XmlDataSource2. The "2" suffix is unclear and suggests a second or temporary version. Both classes should get conventional implementation names that match their interfaces. The data source helpers should keep creating the same data sources as before.

Right now ExcelDatasourceHelperImpl.createDataSource returns new ExcelDataSource2(this.path), and XmlDataSourceHelperImpl does the same with XmlDataSource2(this.location). Both classes extend AbstractDataSource and implement the ExcelDataSource and XmlDataSource interfaces. The numeric suffix says nothing about what the class is. I'm renaming them to ExcelDataSourceImpl and XmlDataSourceImpl so each name pairs with its interface, following the *Impl convention the helpers already use. I considered folding the implementation into the interface name, but that would break every caller that depends on the interface type, so I'm keeping the interfaces as they are.

Each rename has to cover the class declaration, its constructor, the import, and the instantiation in the helper. The constructor bodies stay unchanged, including the createdCount and toggled logic. Other references to the old names probably exist elsewhere, such as plugin descriptors, reflection strings, or serialized class names, and I still need to search for them. A test should check that createDataSource on each helper still returns an instance of the matching interface, built from the helper's path or location.